The push notification handler in the FCM service is unreadable and fragile. It calls one-letter methods and fields such as `g()`, `c`, `a`, `b`, `e(-1)` and `B.icon` on `RemoteMessage` and on a builder type called `k_2`. Nobody can tell what each call does without digging. It also breaks whenever those short names move. I want this handler rewritten against the normal public Firebase Messaging and AndroidX notification APIs. It should keep the same behaviour: title, body, content info, small icon, timestamp, default sound and vibration, and an optional large image taken from the notification's image URL.

Today `onMessageReceived` checks `remoteMessage.g()` for null, which is probably the notification payload. It then builds a notification through a builder of type `k_2`, imported from `k.j.c`. The image URL comes from `remoteMessageNotification!!.c`, parsed into a `Uri`. Title and body appear to come from `.a` and `.b`. The builder is set up with `e(-1)`, direct writes to `builder.B.when` and `builder.B.icon`, `g(oImage)`, `d(...)`, `c(...)` and `builder.i = k_2.b("Content info")`. It is finished with `a()`. What these names mean is unclear from the code itself. Going by how they are used, they line up with the public `RemoteMessage.notification` object and with `NotificationCompat.Builder`.

The fix is to use those public APIs directly. I'll import `androidx.core.app.NotificationCompat` and declare the builder as `NotificationCompat.Builder`, created with the same channel id string. I'll read `remoteMessage.notification` and take `imageUrl`, `title` and `body` from it. `imageUrl` is already a `Uri?`, so the manual `Uri.parse` and the `android.net.Uri` import go away. Each builder call maps to its named setter. `e(-1)` becomes `setDefaults(NotificationCompat.DEFAULT_ALL)`, since -1 is the all-defaults flag. The `when` and `icon` field writes become `setWhen` and `setSmallIcon`. The large icon, title, text and content info calls become `setLargeIcon`, `setContentTitle`, `setContentText` and `setContentInfo`. `a()` becomes `build()`. I could keep the odd names and just add comments. But that would still tie the code to identifiers that mean nothing, and the public setters say what they do.

Edge cases need some care. In the image branch, `urls` comes from `imageUrl.toString()`. We only get there when `url` is non-null, so the string is a real URI and not the text "null". If the download throws `IOException`, `oImage` stays null and `setLargeIcon(null)` is accepted. The `!!` on `remoteMessage.notification` stays. It relies on the outer null check, and I'm not restructuring that in this pass. Both branches keep their duplicated setup for now, so behaviour matches what was there before.

Nothing else in this file needs to change. I still need to check that the module declares the AndroidX core dependency, because that is where `NotificationCompat` lives. I also need to check that the Firebase Messaging version exposes `notification`, `imageUrl`, `title` and `body` as Kotlin properties. The notification channel code on API 26 and above stays as it is.

A test should feed in a `RemoteMessage` that carries a notification payload with title and body but no image. It should then check that the posted notification has that title and text, the small icon, and "Content info". A second case should include an image URL and check that the large icon is set when the fetch succeeds and left empty when the fetch fails. A message with no notification payload should post nothing.